Several tests simulate an unreachable backend by starting a BackendServer, reading its URL and stopping it, and they copy that one-liner inline each time. The duplication is noisy and easy to get subtly wrong. Tests want a single shared way to point the app at an unreachable backend.

Today the weight test, like the plan, messages, mask, fitness task, drink water, breathing, temperature and pregnancy tests, sets the "eldeza.backend" property to a URL built inline. It starts a BackendServer on port 0, keeps its url(), stops it, and uses that address as the dead backend. The idiom means the same thing everywhere but is copied verbatim. Any change to how "out of reach" is modelled would have to be made in every copy, and the lambda hides what the line means. I'll move it into TestSupport as unreachableBackend(), which returns the URL string. The call sites in the other tests then read as intent, and here the BackendServer import can go.

Keeping it a String-returning helper, and not a helper that also sets the property, matters for the breathing, temperature and pregnancy tests. They capture the value first and set it later inside a ready callback. The helper's body probably keeps the same start-then-stop approach, but that needs a look. No new test is needed: the existing failure-path tests still have to see their connect errors and no-data pages.